Two test classes each carry their own private copy of the same tap helper, which clicks a view and then runs the main looper so that ButterKnife's debounced buttons accept the next tap. The copies should become one shared helper that every test uses, so the looper rule lives in a single place.

HomePageTest and AppDrawerTest each define a private tap(int id). It looks up the view, calls performClick, then idles the main looper through shadowOf. That step matters because ButterKnife's debounced click handlers ignore a second tap until the looper has run. Having the same rule written twice means the two copies can drift apart. AppTestSupport already holds the shared static helpers, such as clickItem and nextStarted, so a static tap(View) belongs there.

I have it take a View and not an id, because each test finds views differently; HomePageTest, for example, looks them up inside a page fragment. Callers then write AppTestSupport.tap(view(R.id.x)). I add an android.view.View import and reuse the existing Looper import and shadowOf. I keep the comment about debouncing so the idle call has a stated reason. Tests should behave exactly as they do now. The check is that consecutive taps, such as button4 then bdial, each still start their intent.